ActionDispatcher2's behaviour is split between two source files: the (Context, MutableState) constructor for kind 8, plus the handling for kind 19 and for unlisted kinds, sit apart from the main invoke switch. Maintainers want each kind's setup and dispatch kept together in one place.

Today this copy of ActionDispatcher2 holds a constructor that sets kind 8 from a Context and a MutableState. Its invoke switch also carries case 19, which casts first to PageSpec and stores it into the MutableState in second. Its default branch invokes first as a Function1 with the value of the Wrapper in second. The other ActionDispatcher2 file has the large invoke switch with most kinds. I plan to move the kind-8 constructor to the top of that class, and to move case 19 and the default branch to the end of its switch. Then the dispatch for every kind, and the fallback, is in one switch. The related MapCoroutine kinds 4, 7 and 8 are moving between its files in the same way.

Once the default branch leaves this file, its switch no longer covers every path. So the method needs a plain return of Unit.INSTANCE after the switch to still compile and return.

Tests should check three things. Constructing with (Context, MutableState) gives kind 8. Kind 19 sets the MutableState to the given PageSpec. A kind with no case of its own calls the Function1 with the wrapped value.